FooterSectionSimpleListView breaks once a header view is added with addHeaderView. The sticky footer section is then computed from the wrong adapter: the cast to FooterSectionListAdapter can fail, and section positions no longer match the visible rows, so the wrong section sticks or the view crashes. Setting a null adapter can also crash on the empty-list check. The list should behave the same with or without header views. The sticky section should follow the real section rows, and clearing the adapter should not throw.

Right now the sticky logic calls getAdapter() directly in three places. It uses it to build the sticky view in setStickyView, to read the element count in the scroll scan, and to cast to FooterSectionListAdapter when calling isSection. Once a header view is added, ListView returns a HeaderViewListAdapter that wraps the adapter the caller set. The cast to FooterSectionListAdapter then fails. Even without the cast, positions and counts would include the header rows. Separately, the block that keeps an old footer hidden calls adapter.isEmpty() without a null check, so setAdapter(null) throws.

I'll add one private helper that returns getAdapter(). If that result is a HeaderViewListAdapter, the helper returns getWrappedAdapter() instead. I'll route all three uses through it, so every section index lives in the inner adapter's coordinate space. I prefer this to keeping a field with the adapter passed to setAdapter. The helper reads whatever ListView currently holds, so it cannot drift out of date. It also still works when headers are added after the adapter is set. I'll add a null guard before isEmpty().

Coordinates are the part to watch. firstVisibleItem from onScroll counts header rows, and the scan now walks inner-adapter indices. So the comparison must use firstVisibleItem minus getHeaderViewsCount(). Footer views added with addFooterView sit after the inner items. They don't shift inner indices, but any other use of firstVisibleItem or visibleItemCount further down the method probably needs a look for the same offset. setStickyView passes an inner index to the inner adapter, which is consistent. A test should add one or more header views, set a FooterSectionListAdapter, and scroll. It should check there is no ClassCastException and that the sticky view matches the correct section. It should also cover setAdapter(null) and an empty adapter with a sticky view already present.